Two local variable names in the pattern registration screen are misleading. The buffer holding the salt followed by the hash is called as if it were a second hash. The message shown when a pattern has too many touch points sits in a variable named for the minimum case. Rename both so they say what they hold, with no change in behaviour or stored data.

When a pattern is enrolled, the code computes an SCrypt hash and allocates a buffer of 2 * 48 bytes. It copies the salt in first, then the hash right after it, Base64-encodes the buffer with Base64.DEFAULT and writes it under "daon.pattern2". The comment already says the stored value is the salt followed by the hash, but the buffer is named hash2, which reads like a second hash. I'll call it saltAndHash. Separately, the INVALID_ENROLMENT_MAX_SIZE branch loads R.string.pattern_enroll_more_than_max into a variable called more_than_min and formats it with getMaxNumberOfTouchPoints(). The name is probably a leftover from copying the minimum-size branch, and it makes the code look like it shows the wrong message. I'll rename it to more_than_max.

This is a naming cleanup only. I'm keeping the buffer size expression, the copy offsets, the storage key and the Base64 flag exactly as they are, so the written value stays byte-for-byte the same and whatever reads "daon.pattern2" is unaffected. Tidying the size arithmetic or the Integer boxing would widen the change beyond its purpose. Both names are local to their methods, so nothing else needs to change. For tests, I want to pin down that enrolling a given pattern with a given salt produces the same stored string as before. I also want to check that the too-many-points case still shows the max-size message filled in with the configured maximum.